Geographic arithmetic in the chart math code uses many bare numeric literals: latitude limits of ±3.06E07, 180 and 360 degrees written as 180 * 3600 * 100, and radian conversion factors such as 4.8481368110953594e-08 and 2.0626480624709636E07. The same values are repeated in different forms across the transform, parsing, scaling and drawing code, which makes them hard to read and easy to get wrong. The units (hundredths of an arc-second) and the meaning of each number should be obvious, with one definition per value. Behaviour must stay exactly the same. An unused bearing calculation in the great-circle point-count helper should also go.

The transform class works in hundredths of an arc-second, and it writes the constants for that unit out by hand. The inverse screen-to-geo conversion clamps latitude to ±3.06E07, which is 85 degrees in this unit. The longitude alignment step wraps dlon when its magnitude exceeds 180 * 3600 * 100, adding or subtracting 360 * 3600 * 100. The great-circle point generator multiplies every latitude and longitude by 4.8481368110953594e-08 to get radians and multiplies back by 2.0626480624709636E07 to build each GPOINT. None of these say what they are, and nearby code writes the same quantities differently, for example 180*360000, 6.48E07, 360000.0 or 85.0 * 60 * 60 * 100.

The underlying problem is duplication with no shared definition. The parser checks the latitude limit as 85 degrees, the transform clamps at 3.06E07, and the edit vector seeds its bounds with 3.06E7D and 6.48E7D. These happen to agree, but nothing enforces that. I want one set of named values in CrtAux, which already owns GeoToRad, RadToGeo, getLonDiff and normalize_lon. That means GEO_MIN_LAT and GEO_MAX_LAT, GEO_180_DEG and GEO_360_DEG, GEO_TO_RAD and RAD_TO_GEO, plus the degree, minute and second units and the earth-radius figures the other callers use. Every call site then refers to those names.

An alternative is to route everything through the existing GeoToRad and RadToGeo methods. That would also remove the literals. But the great-circle loop computes lon_cur and step_lon directly in radians and scales the atan result back, and method calls around every term would change the shape of the expressions for no real gain. A plain multiplicative constant keeps each formula identical except for the name. So I'm replacing literals with constants and not restructuring any of the math.

The edge cases are about preserving values exactly. GEO_TO_RAD and RAD_TO_GEO have to equal the old literals bit for bit. If I derive them as something like Math.PI / GEO_180_DEG, I need to confirm the result matches 4.8481368110953594e-08 to the last bit, or just keep the literal in the definition. The old wrap test compared a double against an int product. 360 * 3600 * 100 is 129,600,000, which fits in an int, so there was no overflow, and a double constant gives the same comparisons. The clamps in the transform use strict less-than and greater-than, and so do the parser's negated bounds. A latitude exactly at ±85 degrees therefore stays valid, and that has to remain true.

getGcPointsCount computes a0 from CrtAux.getBearing times a degree-to-radian factor, then ignores it and returns a fixed 30. The value is dead, so I'm dropping that line. The call to getBearing was only ever used to feed a0. Other callers of the same literals need updating as well: LocationParser, CEdVectorIO, CStdScales, ThirdPartyChartProvider, ZoomLevelToScaleConverter, the track drawing strategy and SPOINT.DEGREE_RAD. Parsers and drawing code that didn't import CrtAux before will need the import. Other literal uses across the project still need a search.

Tests should pin down behaviour that must not move. The inverse transform should clamp a far-north or far-south screen point to exactly ±3.06E07. Longitude alignment across the antimeridian should produce the same adjusted longitude as before. For a fixed source and destination, the great-circle points should be identical. getGcPointsCount should still return 30. LocationParser should still accept 85 degrees and 180 degrees longitude and reject anything beyond them.